Calls to getSharedPreferences across the app pass a bare 0 for the mode, and calls to Tools.getLog pass a bare 4 for the log level. Readers must know Android's constant values to follow the code. These should use the named framework constants, with unchanged behaviour.

In CallAlarmUtil, closeAllAlarm reads "alarmCount" from the "dailycam" preferences. It cancels up to the larger of that stored count and num. createTaskHashMap writes the new list size back to the same file. Both open it with a mode of 0. That value is Context.MODE_PRIVATE, so replacing it with the constant keeps the same private file and the same stored count. The alarm cancel and re-register flow stays exactly as it is. This class only needs Context, which it already uses. The activities can use MODE_PRIVATE directly because they inherit it.

The literal 4 passed to Tools.getLog matches Log.INFO. I still need to check that getLog maps its level argument to Android's Log priorities, and that every file that uses Log.INFO imports android.util.Log. DailycamTaskSetActivity needs that import, and DailycamMainActivity probably does too. No test should need updating. A quick check should confirm that the stored alarmCount is still read back after the change, so alarms are cancelled as before.